The splash screen plays MediaPlayer sounds: an opening chime and a choir clip. Neither player is ever released after it finishes playing, so native media resources leak each time the splash runs. Both players should free their resources once playback completes, without changing when the splash phase ends.

In the context-reload path of GLSplash, when sound is enabled, the choir clip is created with MediaPlayer.create and started with no completion listener. The existing comment says only the opening chime has one, because this clip does not end the phase; mDelta does. The class's own onCompletion, used for the chime, only sets mIsComplete. So neither player calls release(), and each finished clip holds on to its native player.

I'll release the player in both places. The class's onCompletion releases vPlayer and still sets mIsComplete. The choir gets its own anonymous OnCompletionListener that only releases. I won't reuse the class listener for the choir, because that would set mIsComplete and end the phase early. I'll reword the comment to say the choir's listener only releases the clip. One open point: if the splash is torn down before a clip finishes, that player is probably still not released, and any later use of mSplashSound after release would fail. Both need a look. A test should confirm that each completion releases its player, and that only the chime's completion sets mIsComplete.